The video list adapter works but is hard to read and review. It passes bare numbers where the Android framework has named meanings: metadata keys, an intent flag, dialog button ids, an SDK level, a preferences mode and a system service string. Many locals have misspelled or meaningless names, a flag uses a boxed Boolean, and the time formatting builds its argument arrays by hand. I want the adapter to read clearly, with every value self-explanatory, while the details dialog, rename, share, delete and playback behave exactly as they do now.

The adapter works, but much of it is written in a way I can't review with confidence. The details task calls `extractMetadata` with 9, 12, 7, 19 and 18. To check that height and width aren't swapped, I have to know that 19 means video height and 18 means video width. The share method adds flag 268435456. The delete dialog registers its buttons as -1 and -2. The media store branch tests `SDK_INT >= 11`. Preferences open with mode 0, and the details dialog looks up the inflater with the literal "layout_inflater". Each of these has a framework constant with the same value.

My plan is to swap each literal for that constant. The key mapping is DURATION for 9, MIMETYPE for 12, TITLE for 7, VIDEO_HEIGHT for 19 and VIDEO_WIDTH for 18. The rest map to `FLAG_ACTIVITY_NEW_TASK`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `HONEYCOMB`, `MODE_PRIVATE` and `LAYOUT_INFLATER_SERVICE`. The constants are compile-time values equal to the literals, so behaviour can't change. The rename dialog already uses `Context.LAYOUT_INFLATER_SERVICE`, so the two dialogs will match.

Naming is the second problem. There is `metaRetriver` with a typo, `separted`, `aI`, `alertDialog2` with no first one, `aBuilder1`, and `i` holding seconds inside `getDuration`. Both dialogs also call their inflated layout `convertView`, a name that suggests a recycled list row. I'll rename these to `metaRetriever`, `segments`, `intent`, `alertDialog`, `builder`, `seconds` and `dialogView`. Each is local or a captured final local, so nothing outside the method is affected. I'll leave the intent extra keys such as "posss" and the preference name alone. The receiving activity probably reads those strings, and changing them would break that contract.

A few constructs are just noisier than they need to be. The rename click handler keeps its success flag as a `Boolean` built with `Boolean.valueOf` and read with `booleanValue()`. It is declared inside the listener, so a primitive `boolean` works the same. `getDuration` wraps its arguments in `new Object[]{Integer.valueOf(...)}`, but varargs with autoboxing produce the same call and the same text, including the default-locale formatting the existing comment warns about. `path.toString()` on a String is redundant. Removing it keeps the null case as is, since `new File((String) null)` throws a NullPointerException just as the `toString()` call does. The `(String[]) null` cast in `scanFile` isn't needed either, because that method has no overload the bare null would be ambiguous with.

I'm deliberately not touching the logic, even where it looks questionable. I'm leaving the shared `aDialog` field used by both dialogs, the position-based removal after delete, the synchronous `commit`, and the `renameTo` flow. Mixing behaviour changes into a cleanup would make this harder to review. Every branch condition and comparison keeps its exact bounds. The segment loop still stops before the last element. The SDK check stays `>=`. The empty-name, same-name, existing-file and failed-rename branches keep their order and their messages.

There's nothing else to update, since all the renamed identifiers are local. It's worth checking that `Context` and `Build` are imported, though both are already referenced nearby. Tests should confirm that nothing moved. `getDuration` should give "00:00" for 0, "mm:ss" under an hour, and "h:mm:ss" at an hour or more. The details dialog should show height and width in their current order. The delete dialog's positive button should delete and its negative button should only dismiss. The rename dialog should still stay open on every error branch. The shuffle preference should still be written false before playback starts.